When an artist's releases are opened from a search in Get Music and the user scrolls to load the next page, the new page is not added cleanly: the release list ends up longer than the catalogue, with items from that page appearing twice. The same probably applies to the other paged release list that shares this loading path. An artist with 21 releases should show exactly 21 after paging, with the 21st being the one from the second page. Duplicate tiles confuse users and make the count and positions of releases wrong.

In Activity_Tab_Store_Collection, the response handler for the next page, when mApp.for_kind_of_list is 7 or 3, parses the page with MediaItem.getCollections(response, 6), adds the result to m_L_ListNewReleases itself, and then calls updateUI(result). From the symptom, updateUI already appends the page to m_L_ListNewReleases for those two kinds, so every page after the first is stored twice. That explains why the list grows past the real catalogue.

The fix is to stop adding the page in the response handler and let updateUI do it, leaving a short comment that updateUI appends for kinds 7 and 3. I could instead remove the append from updateUI, but updateUI is probably the shared place where the adapter is fed, and other callers may rely on it appending. Keeping one owner of the append is the smaller and safer change. I should still check that updateUI really appends for both kinds and handles a null result, since the handler's own null check goes away with its addAll.

For the test I extend the artist browse test class with anArtistsNextPageIsAddedOnce. The stub server's catalogue for artist 406, The Hollow Pines, needs enough releases to need a second page. I reach into StubServer's m_JO_Catalogue by reflection and add five older "Demo" releases, which makes 21 in total. The test searches "the", opens the artist from the search results, and expects 20 releases on the first page. It then loads more until there are 21 and lets the app settle. Finally it asserts that m_L_ListNewReleases holds exactly 21 entries and that the tile at index 20 is "Demo 1". The size check pins down the single append. The tile check confirms the page lands at the end in date order and not as a stray duplicate.